Several things on the confirm-details screen for a personal story go wrong. When the user in a timezone behind UTC picks a date, the field can show or store the day before. Right after picking, it also shows a midnight-style time instead of the hour and minute already set. After the time is chosen, the date shown can be wrong. In the description and prompt fields, the cursor jumps to the end on every keystroke, so editing mid-text is impossible. If there is no recipient, the title reads ", null!". All of these should behave as the user expects.

Today the positive-button listener of the date picker builds a Calendar in the device's default timezone and sets its time to `selection`. The picker's selection is probably UTC midnight of the chosen day. In a zone west of UTC, reading that instant in local time lands on the previous evening. So the day copied into `calendar` can be one day early. The listener also copies DAY_OF_YEAR and then MONTH and YEAR. Calendar resolves fields by the most recently set combination, so mixing DAY_OF_YEAR with MONTH is fragile. DAY_OF_MONTH is the field that pairs with MONTH and YEAR. On top of that, tvDate is formatted from the raw `selection`. That shows UTC midnight in local time, not the hour and minute the comment says are kept.

My fix reads `selection` with a UTC Calendar, so year, month and day are the ones the user tapped. I copy DAY_OF_MONTH, MONTH and YEAR into `calendar`, and format tvDate from `calendar.timeInMillis`. The kept time then shows next to the new date. I could shift the millis by the local offset instead, but that is easy to get wrong around DST. A UTC calendar states the intent directly.

In the time-picker callback, the lambda's `calendar` parameter only supplies hour and minute, as the comment says. Yet the date part of tvDate is formatted from that parameter, not from the field that holds the chosen date. I change it to `this.calendar.timeInMillis`. The time part that is appended afterwards also needs a look, to confirm which calendar it formats. Both the date and the time should reflect `this.calendar` after it is updated.

The description and prompt watchers call `setSelection(txt.length)` on every change. That forces the cursor to the end while the user types in the middle. It is only needed when setText replaces the whole text, which moves the cursor to the start. In that case `start` is 0 and `count` equals the text length, so I guard the call on exactly that. An empty field also satisfies the guard, with selection 0, which is harmless. The re-entrant setText calls in these watchers, for trimming newlines, capping the prompt and uppercasing, still land the cursor at the end. For the title, interpolating a nullable first name prints "null". So I replace "!" with ", Name!" only when a name exists, and otherwise leave "!".

Tests should pin down a few cases. Picking a date with the default timezone set west of UTC should give the same day, month and year in `calendar` and in tvDate. The hour and minute set earlier should survive. After the time dialog, the shown date should match the picked date. Typing in the middle of the description or prompt should keep the cursor where it was. A null recipient should yield a title without "null".